The TypenameDetailAdapter for ComponentConfigurationQuery.DefaultValue does not compile. Its fromJson and toJson signatures refer to the reader and writer types through a bare `json.` prefix that nothing in the file resolves. The adapter should build again and keep reading and writing the `__typename`-only default value as it does now, like the other adapters in the package.

Today fromJson takes `reader: json.JsonReader` and toJson takes `writer: json.JsonWriter`. The file imports StringAdapter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, but it does not import the `json` package. So `json.JsonReader` probably has no way to resolve, and the overrides fail to match Adapter's signatures. The same broken prefix sits in the prompt adapter next to it. The other adapters import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly.

I'll follow that pattern. I'll import the two types explicitly and use the simple names in both signatures. I'd rather not fully qualify each parameter type, because the imports match the surrounding files and keep the signatures short. The method bodies, RESPONSE_NAMES and the DefaultValue mapping stay as they are. The prompt adapter needs the same fix. A useful test is a round trip: a `__typename` value run through toJson and then fromJson should come back unchanged. A clean compile of the package matters most.